The view lookups in Start2Activity still cast the results of findViewById explicitly, to AdView and ImageView. These casts are redundant noise, and lint probably flags them. Remove them so this screen reads like the other activities being cleaned up the same way.

Start2Activity looks up adView inside loadAd, and maleImage and femaleImage in onCreate. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature in recent support libraries and SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They are the only thing here that differs from the cleaned-up style. I drop the casts and leave everything else as it is: the order of MobileAds.initialize before loadAd, the layout, and the click listeners.

The fields are declared as AdView and ImageView, so inference picks the same types, and behaviour should be identical. This does depend on the project compiling against an API level where findViewById is generic, which the other activities getting the same treatment suggest. The same cleanup is going into StartActivity, Start3Activity, DetailsClass and MainActivity. No new test is needed. The build compiling, and both images still responding to taps, confirms it.